MediaMetadata overrides equals but not hashCode, so two metadata objects that compare equal can land in different buckets of a HashMap or HashSet. That breaks lookups and deduplication. Equal instances should produce equal hash codes, as the Object contract requires.

The equals method of MediaMetadata compares its fields null-safely, with mediaType last. There is no matching hashCode, so hashing falls back to Object identity. Two equal instances therefore usually give different hash codes, and any hash-based collection keyed on metadata will misbehave. I'll add a hashCode that combines the same fields equals probably uses: title, subtitle, description, mediaContentIdentifier, mediaContentEpisodePid, mediaContentHoldingImage and mediaType. I'll use the conventional 31-multiplier scheme and map null fields to 0 so it matches the null-safe style of equals. I need to check the full equals body so the field sets line up exactly. In particular, appGeneratedAvStatsLabels must be left out unless equals compares it, since hashing a field that equals ignores would break the contract.

I'm writing it by hand instead of calling Objects.hash so it stays consistent with the existing hand-written equals and avoids creating a varargs array. The field types, such as mediaContentHoldingImage and mediaType, probably define their own hashCode consistent with equals, but that still needs a look. A test should build two equal instances, including ones with some null fields, and assert that their hash codes match. It should also check that an equal instance finds the stored one in a HashSet.